When a song picked for a deck in the mixer can't be opened, the deck is left with no player at all, and only a toast explains it. The deck should instead fall back to its built-in beat and keep looping, so a failed load doesn't leave it dead.

Right now, loading a song builds a fresh MediaPlayer for the selected deck. If setDataSource fails, the player stays idle, so prepare throws too. The catch block releases that player, sets deckPlayers[selectedDeck] to null, shows "This song can't be played" and returns early. The deck is then empty, and everything after the try, such as setLooping and the wasPlaying handling, is skipped. I'd rather the catch put back the deck's own beat, using MediaPlayer.create with beatRawIds[selectedDeck], and drop the early return. The normal path that follows then treats the beat like any loaded song: it loops and resumes if the deck was playing. Writing a separate recovery path would only repeat that code.

One edge case needs a look: MediaPlayer.create can return null, and setLooping would then throw. The comment above the load has to say the deck gets its beat back. The sibling MixerActivity needs the same change. The tests should check that after a failed load the deck is playing and its seek bar max equals the player's duration. A notification tap after leaving the mixer should still find the deck null and skip it.